The delete-confirmation dialog is laid out wrongly. Its message box starts a quarter of the way across the screen but is as wide as the whole screen, so its right part, including the right-aligned Cancel button, runs off the edge. The box should be as wide as its wrapped text and centred horizontally. The dialog should also use the same container type as the other screens, so that it behaves consistently with them.

Right now ConfirmDialog builds a MessageBox from the copy wrapped to containerWidth, then calls setBounds with contentX + contentWidth >> 2 and a width of contentWidth. Shift binds more loosely than addition, so the x is (contentX + contentWidth) >> 2. The existing comment works this out as 44 for width 176. The box is then given the full contentWidth from that point, so it ends well past the right edge. A right-aligned item is probably placed at x + width − item.width, which would push Cancel off the screen. Adding parentheses around contentWidth >> 2 would still leave the box too wide. What is needed is to centre it: contentX + (contentWidth − containerWidth >> 1), with width containerWidth, so the box matches the width the text was wrapped to. The comment says this gives 8 for width 176. A non-zero contentX is now added once and not quartered.

I am also switching to Menu.create(copy, containerWidth, 0), the container MessageScreen already uses, and renaming focusableItems to focusItems to match it. The order stays the same: confirm is registered first and cancel second, because handleEvent relies on focus index 0 being confirm and index 1 being cancel. MessageScreen now builds the dialog with the no-argument constructor and reacts through onDismiss on result == 1, so that path needs checking. A test should pin down three things: the box x and width for a 176-wide content area, that Cancel's right edge stays inside the screen, and the focus order of the two buttons.